The privacy settings screen gets its application context from a short, unclear accessor, `j.j()`, when it builds its preferences store. Other modules now get the app context from one named place. This screen should do the same, so that it reads and writes the same preferences.

When `onCreate` runs, `PrivacySettingActivity` builds a `PrefsStore` from `j.j()` plus a decoded store name. It then reads the opening switch flag from that store, default false, and reads the news switch from `UserPrefs`. The name `j.j()` says nothing about what it returns, and it stands apart from the other callers that are moving to `AdConfigManager.getContext()`. `NetworkErrors`, for example, makes the same move away from its own context lookup. If this screen keeps its own path, the context source can quietly split.

I will import `AdConfigManager` and pass `AdConfigManager.getContext()` to `PrefsStore`. The store name and the switch reads stay as they are. I could have used the activity itself as the context, but then the store would be tied to the activity's lifecycle, not to the app-wide context. One thing I still need to check: whether `AdConfigManager.getContext()` is set before this screen can open, because a null context here would fail at once. I also need to see whether the `j` import is still used elsewhere in the file. A test should confirm the screen opens and that the switch state it reads is unchanged.